The stylesApplyWithTheirParents test in ResourcesTest builds an attribute array and passes that same array into assertFloating on every call, even though the helper only ever checks the windowIsFloating attribute. I'd like the helper simplified so each call just gives the style and the expected value, and the test reads more clearly.

Right now stylesApplyWithTheirParents creates an int array holding android.R.attr.windowIsFloating. It passes that array into assertFloating three times, once each for R.style.Theme_Dialog, R.style.AppBaseTheme and R.style.AppTheme. The helper treats the array as generic, but its assertions only look at index 0 with hasValue and getBoolean, and it is named for the floating attribute. So the parameter adds noise and suggests a flexibility that isn't really there.

I'll drop the attrs parameter and have assertFloating build the single-element windowIsFloating array itself when it calls obtainStyledAttributes. This is better than keeping a shared field or constant, because the array is tiny and only used in that one place. The behaviour stays the same: the same three styles are checked with the same expected values, and the TypedArray is still recycled. Any other callers of assertFloating would need updating, so I should search for them, though it is probably private to this test.